The presenter callbacks for the banner home screen reach their view through a variable of type BaseView and then cast it to BannerHomeView. This happens even though the presenter is already typed to BannerHomeView. The pattern is repeated across many presenters and observers. It is noisy, and a wrong cast only fails at runtime. The callbacks should use the presenter's typed view directly and behave exactly as they do today.

In TagPresenter's anonymous observers, each onSuccess, and the showError that shows the error toast, copies TagPresenter.this.view into a local BaseView and null-checks it. It then casts the local to BannerHomeView to call showBanners, showRecommends or onEmpty. TagPresenter extends BasePresenter<BannerHomeView>, so the cast is probably unnecessary once the view field carries the generic type. Reading TagPresenter.this.view twice, once for the check and once for the call, is fine here if callbacks and detach run on the same thread. I still need to confirm that, because the local copy guarded against a detach happening between the two reads. The BaseView import then becomes unused and goes away.

I could keep the local and just retype it as BannerHomeView. Reading the field directly matches what the sibling observers such as TagListObserver and DataSettingObserver are getting, so I'll use that style everywhere. Behaviour has to stay the same. In the showError callback whose comment says errors reach the user, the error toast still fires unconditionally, and onEmpty runs only when a view is attached. A test should confirm that with a null view no view method is called but the toast still appears. With a mock view, it should confirm showBanners and showRecommends receive the list and onEmpty is called on error.